The background login restores the stored user details and sets them from a worker thread. This can overwrite a user that other code has already set in the meantime. The stored login should be applied on the main thread, and only if nobody has set the user since the restore began.

Right now LoginInBackground runs an AsyncTask whose doInBackground parses the stored login details and then calls getInstance().setUserInfo(userInfo) directly on the worker thread. That write races with anything on the main thread. If a fresh login sets the user while the parse is running, the restored copy can overwrite it. If parsing throws, the exception is only printed and the method still returns userInfo, which may be half-updated.

My plan is to keep doInBackground free of side effects and have it return null on failure. The assignment moves to onPostExecute, so it happens on the main thread. Before the task starts I capture the current userInfo as blankUserInfo. onPostExecute applies the result only if it is a UserInfo and userInfo is still that same reference.

There is a catch. doInBackground also assigns userInfo itself, and that field is probably the outer one. If so, the field no longer matches blankUserInfo by the time onPostExecute runs, and the restore would be skipped. That needs a look, and the parse result may need to go into a local variable instead. A test should cover three cases: a normal restore sets the user, a user set during the parse is kept, and a parse failure leaves the user unchanged.